The edit-profile presenter and its screen carry names that hide what the code does. The presenter method named uploadPhoto also saves a user with no photo, and its "extension" argument is passed to the thumbnail uploader as is. There are also vague or misleading local names and a bare number used for text alignment. The code should be renamed for readability, with no change in behaviour.

In the presenter, uploadPhoto(bitmap, extension, user) uploads a thumbnail when the bitmap is non-null and then saves the download URL. Per its doc comment, a null bitmap means the given user is saved as is. So the method really saves the profile, with or without a photo, and the name should say so: saveProfile. I am renaming the second parameter to imagePath. It is forwarded unchanged to StorageUploader.uploadUserThumbnail, so I should probably check that method's own parameter name to make sure the new name describes what callers pass. The Logger field is named analytics even though it is a plain Logger, so I am renaming it to logger. The loop variable s in hasSignInProvider becomes userProvider.

The rename reaches other files. The ProfileContract.EditProfilePresenter interface declares uploadPhoto and has to be changed at the same time. Every caller, most likely EditProfileActivity, has to be updated too, and I should search for any remaining references. While I am in the activity, I will replace the literal 4 with View.TEXT_ALIGNMENT_CENTER. I will also rename myDate to maxDate, rename view1 to view, and remove the unnecessary casts around AppUtils.defaultIfNull. Behaviour must stay identical. A test should confirm that the null-bitmap path still saves the user directly and that hasSignInProvider still treats a null provider list as false.